The client has no support for the new Magic Wheel table. In the lobby, a table flagged as the new Magic Wheel variant is not recognised as its own game, and once joined there is nothing to turn its game events into actions. The room is never set up, the player's chips are not tracked, and the draw history and round results are never shown. We want this table to behave like the existing wheel tables: it appears correctly in the lobby, sets up on entry, and shows history, results, chips and the next bet prompt, so players can actually use it.

Today the ActionFactory knows the older wheel games. processMagicWheelGameEvent handles the LuckyDoubleChance wheel, and the lobby branch builds a LobbyMagicWheelModel or LobbyGoldenWheelModel depending on which key the game event carries. Nothing matches a "MagicWheelNew" key. In the lobby chain such an event probably falls through to a later branch, or is modelled wrongly. There is also no game-event processor for the table itself, so its events produce no actions.

I'll write a dedicated processMagicWheelNewGameEvent that follows the shape of the existing wheel handler. It sets _gameId to 10, returns early on a null event and binds _player to the ServerProxy instance. When the event carries neither "grid" nor "jackpotBroadcast", that is the table's first event. It calls init, then pushes a StageAction(1) followed by the models from getKenoCasinoModel. Any event that is not a jackpot broadcast updates _grid from getGameRunId. If getKenoPlayer returns data, I parse the chips from index 1, add a PlayerModel and mark the player as joined. _client is assigned cpd unconditionally, so it may become null. That matches the older handlers and I leave it that way.

Only event 7 carries results. On that event, "targetNoTimer" becomes a history action, with "movedetails" defaulting to an empty string. "result" becomes a full result action carrying state, the keno result, the run id cast to int, jackpot, chips, doubleup, jackPotAmt, bonusWheel, boardNo and doubleUpJackpotWon. Both use code 1009 and the new result action class. After that, getNextMove may produce a BetRequestAction, and if it does I follow it with UPDATE and DELAY. I could reuse MagicWheelResultAction instead, but the new table's payload differs: history plus move details, and extra board and double-up jackpot fields. A separate action class keeps the old wheel's rendering untouched. I expect those two fields still need a check against whatever the server really sends.

The lobby needs a new "MagicWheelNew" branch, and I put it right after the existing Magic Wheel check. It must come before the generic "Wheel" test, because otherwise a new-wheel table carrying a "Wheel" key would be built as a Golden Wheel. I should look at whether the earlier Magic Wheel condition could also match these events, since that would shadow the new branch. Both new imports go in alongside their siblings. The new action and lobby model classes, and the wiring that routes this game's events to the new processor, live elsewhere and still need a look.

A test should pin down four things. A first event with no grid and no jackpotBroadcast adds the stage action and the casino models. A non-7 event updates player chips but emits no result action. Event 7 with "targetNoTimer" and "result" emits both result actions, and a missing "movedetails" turns into an empty string. In the lobby, an event with the "MagicWheelNew" key yields the new lobby model rather than a Golden Wheel one.